Several packages and classes have names that say nothing about what they do, such as syrinex.SyriNexFragment for the farm details screen and app.obrenia and app.mirevik for organization and season selection. This makes the code hard to navigate and review. Rename them to names that describe their purpose, with no change in behaviour.

Right now this click listener imports AnalyticsOptInDialogFragment from app.obrenia, SeasonProgressSelectorFragment from app.mirevik, and SyriNexFragment from syrinex. In branch 17 it casts the target to SyriNexFragment before building a Bundle. That fragment is the one the navigator creates for Destination.FARM_DETAILS, so it really is the farm details screen. I'm moving these to descriptive packages: farmdetails.FarmDetailsFragment, app.orgselection and app.seasonselector. Only the names change. Each branch keeps doing what it does, and the cast in 17 still throws if the farm state doesn't hold a FarmEntity.

This is a project-wide rename, not a local alias. Other files use the same types too: the navigator, TaskResultObserver, which reads DEFAULT_STATE, several Java click listeners that read DEFAULT_INDEX and the view model, and SyriNexViewModel, which becomes FarmDetailsViewModel. All of them have to move together or the build breaks. I still need to check for string references to the old class names, such as navigation graphs, manifest entries, reflection or serialized class names. A build plus the existing farm-details navigation and archive-toggle tests should be enough to confirm nothing changed in behaviour.